Visibility values in the data-binding classes are written as the raw integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is easy to misread or get backwards. The tile binding and related bindings should state visibility by the framework's named constants, so each assignment reads on its own.

In SpiralChallengeTileBinding, the rebind logic computes contentVisibility, emptyVisibility, secondaryVisibility and tableVisibility from a boolean `shown`. It picks between the literals 0 and 8, and a comment decodes them as View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: a reader has to trust the comment or remember the integer values. I will use View.VISIBLE and View.GONE directly, which keeps the values identical. I will trim the comment down to the part that still adds meaning, that the empty container takes the opposite of the content. The View import probably needs checking in this file.

I am leaving the `else` fallbacks that assign 0 as they are. They are the untouched default path, not a shown/hidden choice. I also keep the dirty-flag masks unchanged. The same substitution applies across the other binding classes that use 0/8 ternaries, with their comments updated except the listVisible comment in FragmentOnboardingInstallChallengeBindingImpl, which still says 0 and 8. Since no value changes, a test only needs to pin down that `shown` true gives content VISIBLE and empty GONE, and that false gives the reverse, for each of the four views.